The network-result handlers in QuestionDetailActivity, and in other screens such as the questionnaire and research report ones, branch on bare integers like 0 and 1 for msg.what. A reader can't tell which outcome each branch handles. Make these branches name the outcome they mean, with no change in behavior.

Today the Handler in QuestionDetailActivity switches on msg.what with case 0 and case 1. Case 0 reads the "result" string, parses it into QuestionDetailResultInfo and checks isSuccess(). Case 1 shows the "请检查网络" toast. Those codes are probably set by SendData when it posts the message, so the meaning of each number lives in another class. I'd rather refer to SendData's own named constants, SUCCESS and EXCEPTION, than add local constants here. That keeps one place in charge of the code values. It only preserves behavior if SendData.SUCCESS is 0 and SendData.EXCEPTION is 1, so I need to check those values, and they must be compile-time constants to be legal in a switch.

The same replacement belongs in the other handlers, such as TswjActivity's and ResearchReportActivity's. In TswjActivity a third code 2 maps to SendData.CUSTOM. This handler has no branch for that code, and I'm not adding one. A test should confirm that a message with what equal to SendData.SUCCESS still parses the result, and that SendData.EXCEPTION still shows the network toast.